In `getAllIds` of `SQLiteDataSource`, the local variable that holds the ORDER BY clause is named `private_orderBy`. The name breaks Java naming style and wrongly suggests an access modifier. The variable should get a clear camelCase name so the method is easier to read. Behavior must not change.

Right now `getAllIds` calls `getOrderBy(orderBy)` once and stores the result in a final local called `private_orderBy`. It then passes that value as the last argument of `db.query` in each of the three filter branches: all words, favorites only through the join on `words._id = favorites.word_id`, and `read = 0` otherwise. The snake_case name with a "private" prefix is confusing because locals cannot have access modifiers. It also sits awkwardly next to the `orderBy` parameter, which is an int code and not the clause itself. I plan to rename it to `orderByClause`, which says exactly what the string is.

This is a local rename, so only the declaration and its three uses change. The calls to `getOrderBy` and `db.query`, the cursor handling and the id collection stay as they are. No test needs to change. Any existing checks of the ordering for each filter should still pass unchanged.